The chat list screen needs to show when each chat's last message was sent, but nothing formats a message time in milliseconds for display. Today's messages should show just the hour and minute. Older messages should show the date, so users can tell at a glance how recent each conversation is.

PresenceUtils currently only maps presence states to drawable resources, and the chat list helpers already live in ChatRequestUtils and PresenceFetcher. The chat list work adds presence icons per user, last-message fetching and chat paging in other layers. Each row also needs a short timestamp string, and nothing converts a raw epoch-millis value into one. I'll add a static helper next to the presence mapping. It uses DateUtils.isToday to pick "HH:mm" for today and "yyyy/MM/dd" otherwise, then formats through SimpleDateFormat with the default locale.

I'm creating the formatter per call instead of caching one, because SimpleDateFormat isn't thread-safe and this is cheap enough for list binding. Edge cases: isToday uses the device's time zone, so a message from just before midnight shows as a date after midnight. A value of 0 formats as an epoch date. A test should pin one timestamp from today and one from yesterday to their two formats. The adapter that binds rows still needs a look, to make sure it passes milliseconds and not seconds.